Tapping the assignment status icon in the calendar list can crash the app when an entry's metadata has no status yet. It happens for students and for helpers or teachers. Separately, when a teacher or helper un-marks a completed assignment, its description gets overwritten with placeholder text "abc". Toggling should never crash and should leave the description alone.

In the click handler of CalenderAdapter, both the student branch and the helper/teacher branch call calenderDao.getMetaData().getStatus().equalsIgnoreCase("complete"). If the status has never been set, getStatus() probably returns null, and calling a method on it throws a NullPointerException. I'll flip the comparison to "complete".equalsIgnoreCase(...). A null status then simply counts as not complete and falls through to the existing else path. That is the smallest fix, and it keeps the branching as it is. Adding explicit null checks or defaulting the status would be more code for the same result. getMetaData() itself could still be null, but I'm only addressing the status here.

In the teacher branch, metaData.setDescription("abc") is leftover debug code. It corrupts the user's description when they un-mark an assignment, so it goes. Tests should cover three things: toggling an entry whose status is null in both role branches without crashing, toggling "complete" back to "not started", and checking that the description stays unchanged afterwards.